The per-day total lists that the statistics threads fill are named as if they held monthly figures, e.g. incomeMonthList and payMonthList. They actually hold one day's total per record. Rename them across the activities and threads so the code stops misleading readers.

In IncomeStatisticsThread, the thread loads the cycle's income records into activity.incomeRecords. For each record it takes the date string and turns it into a day range with DateUtils.getDayRange. It then adds dao.sumIncomeOfCycle over that range to activity.incomeMonthList. So the list holds one day total per record, and records on the same day repeat the same total. The name "MonthList" suggests monthly sums, which is wrong. The same misnaming shows up in PayStatisticsThread, the bankcard and budget threads, and the ratio thread (there it is "categoryList").

I only want a rename to incomeDailyTotals and its siblings, with no change in behaviour. I am not deduplicating per day, because CountDayListAdapter probably indexes the totals by record position. The field declarations in CountDetailsActivity and the adapter bindings have to change together with each thread. Other activities that declare the renamed fields still need checking. Comments that mention the old names need updating too. A test should confirm that the lists still line up one-to-one with the records, including the empty case, and that the message is still sent.